Two problems in the Facebook integration. If a user is asked for publish permission before a deferred post and declines it, a login still counts as a success, so the post is retried, which probably asks for the permission again instead of leaving the post pending. Separately, sharing a link whose data has no link URL or no image fails instead of showing the share dialog without those fields.

On a successful login the callback replays the POST that onApi deferred whenever pendingApiCall is set and apiCallObj is non-null. It never checks whether publish permission was actually granted. A login where the user declines PUBLISH_ACTIONS still arrives as a success, so onApi runs again. Since the permission is still missing, it probably starts another publish login, and the user is asked again right after saying no. I will also require checkIfPermissionGranted(PUBLISH_ACTIONS) in that condition. The call then stays pending, as it does after a cancelled or failed login, and a later login that grants the permission replays it. I will update the comment to say so. The alternative, clearing the pending call on decline, would drop the user's post for good, so I prefer to keep it pending. A test should give the login a token with only "email", call onApi with a POST, and check that no activity is started and no graph request runs.

In shareLink, Uri.parse is called on link and img directly. Uri.parse throws on null, so share data with just a title breaks before the dialog appears. I will pass null to the builder when either value is null, which leaves that field unset. A test should share with only a title and check that the content URL of the shown ShareLinkContent is null.